The method on EdgeHelper that gives back the screen area where the floating icon may stand is named getEdgeConfig. The name suggests edge settings, not a rectangle covering the window. Its name should match its doc comment and what it returns, so callers working out icon position are not misled.

EdgeHelper.getEdgeConfig builds a Rect from 0,0 to the window width and height of the current activity, using DisplayUtils. Its doc comment calls this "the screen area the icon may stand in." Every caller treats the result as the screen bounds. adjustPosition uses it to clamp the view. The touch handler uses it when a drag ends, to pick the edge through IconViewUtils.getIconPosition. FloatWindowManager also passes it to getIconPosition in two places. Nothing here reads it as configuration, so the name is the only problem. I am renaming it to getScreenArea, not changing the doc comment to fit the old name, because the comment already states the right meaning.

This is a pure rename. The Rect, the way it is computed, and the logic of every caller stay the same. I need to update the two internal call sites and the two in FloatWindowManager. A project-wide search for any other reference, including reflection or string use, still needs to be done. No new test is needed beyond a successful compile. Any existing tests of the edge-snapping behaviour should pass without change.